In the sensor data collector, two spots copy a field into a one-use local before reading from it. Those locals are named like member fields (mMotionState, mParams), so a reader can mistake them for fields. Inline them so the code reads directly from the listener, with unchanged behavior.

In the first spot, inside the block synchronized on mAccelerometerListener.mMotionState, the code copies that same state into a local called mMotionState and reads mNumReadings from it to set first. In the second spot, it copies mAccelerometerListener.mParams into a local called mParams only to read mMinTimeOnTargetMs. Both locals use the m prefix, which in this file marks fields. That makes them look like fields of the collector, and the first one even repeats the monitor's name. I will read straight through mAccelerometerListener in both places, as the lines around them already do, for example with mNotAnInGestureMotionState.mMinimumVariance.

The first read still happens inside the synchronized block. The second read happens once before the variance check, and minTimeOnTargetMs can still be overwritten with 200.0 afterward, so behavior does not change. No callers are affected, because only method-local names go away. Any existing tests of the first-sample flag and of the time-on-target threshold should keep passing as they are. The same cleanup is being made in a few other files.